The singleton accessor on OkGoManager is named getOkManager, which doesn't match the class or its backing field okGoManager. That makes it easy to mistype and awkward to find. Callers should reach the shared instance through an accessor whose name matches the class, so that UserApi, the download code paths and the tests all read the same way.

OkGoManager keeps its single instance in a static field, okGoManager, and creates it lazily in a static accessor currently called getOkManager. It creates the instance only when the field is null. UserApi goes through that accessor in three places. getUser and getUserList call postData, and getImage calls postImage. Each wraps a UserCallback around the Activity cast from the context. The name mismatch is only cosmetic, but it is the kind of inconsistency that trips up search and autocomplete. I'd rather fix the name than add a second alias, because two accessors for one singleton just spread the confusion.

Renaming a public static method breaks every caller at compile time, so the change has to reach all of them together. That means the three call sites in UserApi, the declaration in OkGoManager, and the NetworkJobsTest uses of downloadFile. I still need to search the rest of the project for any remaining getOkManager references. Behaviour does not change: the lazy-init body and the arguments passed to postData, postImage and downloadFile stay as they are. The existing download tests compiling and passing is the real check. They cover the completed-download toast, the listener matching by URL, and the ERROR status for a missing file. No new test is needed beyond that.